The names in the notes code say the wrong thing. The note type is called AlarmItem even where a note carries no alarm. The archive list holds file attachments but is called archivedNotes. Code that touches these lists and the note type is easy to misread. The names should say what the objects really are, and nothing else should change.

Right now SearchAlarmScheduler's scheduleAlarm, showDateTimePicker and confirmCancelAlarm all take an AlarmItem. scheduleAlarm then calls host.setData(MainActivity.allNotes, MainActivity.archivedNotes). In MainActivity, archivedNotes is an ArrayList<Attachment> that LoadDataTask fills from listTemplates, and it is matched by fileName. So it holds archived files, not notes. The note lists (allNotes, bookmarkedNotes, alarmNotes) hold AlarmItem, even though only some of them have alarms. I'll rename the type to Note and the list to archivedFiles. The static fields stay as they are, and only their names change.

This is a plain rename, so every reference has to move together. That includes CancelAlarmListener's field and constructor, ItemMenuClickListener's copy, the reload-and-setData calls in SearchFileDeleteTask and SearchNoteDeleteConfirmListener, and LoadDataTask's loops. The MainActivity comment and calls around getRetentionDays and getFlagF8 name the timeout wrongly too, so they become getTimeoutSecs and isTimeoutOn in NoteDbHelper. Other files still need a look for leftover references. The build is the main check. A quick run that schedules and cancels an alarm and deletes an archived file should behave just as it did before.